The survey screen's timing is hard-coded in many places. The idle auto-close, the short close after the thank-you screen, the auto-dismiss of the active-survey and password dialogs, the screen-wake loop and the five-minute reset after the welcome fields are each typed as raw numbers. The same 15-second idle delay alone is written four different ways. Tuning a timeout for a deployment means hunting down every copy, and missing one leaves the screen behaving inconsistently. Each kind of timeout should be defined once and used everywhere it applies, with today's behaviour kept by default.

Right now every delayed action in this activity is posted with a literal. The idle close, cerrarApp, is re-armed with 15000, 15*1000, (1000 * 15) and 15000L depending on where it is called from. Those places include the text watcher callbacks, the navigation path, the field reset, the terms dialog, the end of the build and the touch handler. After the thank-you or the terms buttons it is re-armed with 2000. The active-survey dialogs close after 5 * 1000. The password dialogs close after 12 * 1000 in one place and 12000 in another. encenderPantallaRunnable loops every 5000. reiniciaEncuestaRunnable fires 1000*60*5 after the welcome-fields button.

The problem is duplication, not a wrong value. One meaning is spelled in several forms across many call sites. Nothing ties them together, so changing the idle timeout means editing nine lines and trusting that none were missed. A missed site would be easy to overlook, because each re-arm first calls removeCallbacks(cerrarApp). Whichever post came last would quietly set the effective timeout.

I'll replace each literal with a named value that matches its purpose: timeOutCerrarApp for the idle close, timeOutCerrarAppMuchasGracias for the short close after finishing, timeOutCerrarVerEncuesta for the active-survey dialog, timeOutCerrarContra for the password dialog, timeoutAutoencendido for the wake loop and timeBienvenidaCampos for the welcome reset. I'm keeping the screen-wake interval and the dialog close separate even though both are 5 seconds today. They mean unrelated things, and that shared number is coincidence. The repeated removeCallbacks-then-postDelayed pairs for cerrarApp suggest a small helper method. I'm not adding one now, because this change is only about where the values come from, and the call sites stay as they are. These names must resolve to fields declared in this class. I still need to check that they are declared with the current values (15000, 2000, 5000, 12000, 5000 and 300000) so that default behaviour does not change.

Edge cases. postDelayed takes a long, so int or long fields both work. If any of these values are later loaded from settings rather than initialised at declaration, they must be set before the first post. The idle timer is armed at the end of the build, and the wake runnable may be posted early. A zero would make the action run almost at once, and a negative value would behave the same way, so any loader should guard against both. The removeCallbacks calls stay where they are, so re-arming still restarts the countdown instead of stacking parallel runs.

Some comments still quote numbers: the "full 15 second countdown", the "12 segundos" note on the password dialog, and the "15000 ms after the build" note. Those stay accurate only while the defaults hold. I'm updating the reset comment on the welcome-fields button to name the field alongside its 300000 ms value. The others need a look if the values ever become configurable.

A test should pin down that, with default values, each path posts its runnable with the same delay as before. That means cerrarApp re-armed after a text change fires after the idle timeout and not sooner, the thank-you path closes after the short delay, and the password dialog dismisses after its own delay. It should also confirm that changing one value affects only the paths of that kind. For example, raising the idle timeout must leave the thank-you close and the dialog dismissals unchanged.